After logging out, or on the second exit path that resets the tabs, the old login-only tab fragments stay attached to the activity even though the activity drops its references to them. Fresh tabs then get created next to stale ones that still hold the previous user's state. Logging out should clear those tabs completely, so the next selection builds clean ones.

Today exitLogin and the second handler below it both call setTabSelection(0), which hides the other tabs, and then set fragments[1], fragments[2] and fragments[3] to null. The existing comment admits the problem. Dropping the references makes the tabs get rebuilt on next selection, but the old instances are never removed from the support FragmentManager. They linger hidden and keep the last session's views and state. They can probably also come back if the manager restores them, for example a mine tab that exists with no token.

The fix is to remove each non-null fragment from the manager before nulling its slot. I do this for indices 1 through 3 in both handlers. I use commitAllowingStateLoss because these are event callbacks that could arrive after onSaveInstanceState, and a plain commit would throw there. Whether the tags used elsewhere for lookup ("mine", "project") still resolve after re-adding needs a look. A test should check that a mine tab set up without a token shows no loading dialog, and that tapping customer service does nothing until the summary arrives.